The projection code in this package does not use one name per idea. The interface that builds precomputed projection constants, the object it returns, and two PeMath helpers (the authalic-latitude function and the eccentricity term) are called different things in different files. The meridian-arc factory still uses the old names while the other projection files have moved on, so the package no longer agrees with itself and may not build. This file should use the package's current names. Every projection result, forward and inverse, must stay exactly the same.

Right now this factory hands out its precomputation object as a `ParamSource` through `createCoefficientSource`. The inner `SeriesCoefficientSource` implements that interface, and its `computeCoefficients` builds and returns a `ProjectionParams`. The numeric work calls `PeMath.authalicFunction(a, f, lat)` in several places: at the origin latitude during setup, again in the per-call precalc, inside the iterative inverse loop and for the longitude at the converged latitude, and in the forward path, including the pole case. The inverse iteration also calls `PeMath.eccentricityTerm(f, theta)`.

The sibling files already use the new vocabulary. The oblique builder, the conic setup and the cylindrical equal-area formulas implement `ParameterInitializer`, return `ParameterBlock` and call `PeMath.w(...)` where they used to call `eccentricityTerm`. If this file keeps the old type names, it will probably stop compiling once those types go, and at the least it stays the odd one out. So I change the interface and return type here to `ParameterInitializer` and `ParameterBlock`, and I change every `authalicFunction` call to `PeMath.q` and every `eccentricityTerm` call to `PeMath.w`.

I could leave the old names in place as thin forwarding wrappers or a subtype alias, so that this file needs no edits. That keeps two names for each idea, which is the very confusion being removed. The short names also fit `PeMath.n`, which this code already calls, and `PeMath.phi_to_chi`, which the sibling files call. A straight rename at each call site is smaller and leaves one spelling, so that is what I do. The comments here still speak of the "authalic-function value", and they can stay because they describe the math, not the identifier.

This must be a pure rename, so every argument stays in the same order: `(a, f, lat)` for `q` and `(f, theta)` for `w`. Whatever `f` means in this file, it gets passed exactly as before. The control flow around the calls must not move. The sphere branch, where `DoubleUtil.isBelowEpsilon(f)` holds, sets `sphereVal = a * fla` and returns or breaks early unless `PeMath.alternateMode` / `alternate` is set. In that alternate case `authVal` is still computed. The pole test against 1.5707963267948966 still produces `out_x = 0.0` and the `q` difference for `out_y`. I am not touching any of that.

Other parts still need a look. The other files also renamed the `ParameterBlock` arrays to `intValues` and `doubleValues`, so the places in this factory that fill the size and coefficient arrays must use those field names too. The implementing method names differ between siblings: the oblique and conic setups now use `transform`, and the cylindrical one uses `buildParameters`. Here the method is still `computeCoefficients`. I need to check that this matches whatever `ParameterInitializer` declares, or the class won't satisfy the interface. I also need to check any callers of `createCoefficientSource` that hold the result in a `ParamSource` variable.

A test should first show that the package compiles with no remaining reference to the old names. Then it should pin down that the numbers do not change. That means the same coefficient array lengths and values from setup, and the same forward and inverse coordinates for a sphere and an ellipsoid. It should cover points at and near the pole and the inverse iteration's converged latitude and longitude. Each case should run with `alternateMode` both off and on, because the sphere short-circuit behaves differently under the two settings.